The push-click dispatch activity still calls the old base-module helpers. It uses AppHelper for the top-activity check and BaseApp.getAppContext() for the context it passes to the router. The base module's API is being renamed across the project, so this activity must move to the current names or it will no longer compile. The routing behaviour on a notification tap must stay exactly as it is today.

When a notification is tapped, PushDispatchActivity checks whether the app is in the foreground. If it is, it asks AppHelper.getInstance().getTopActivity() whether any activity is tracked. In every branch it builds the pushHome intent through router.createRouterService(BaseApp.getAppContext(), HomeRouter.class). If the app is in the foreground but no top activity is tracked, it treats that as background, and whenever it is not in the foreground it adds FLAG_ACTIVITY_NEW_TASK. The base library now exposes the top-activity tracker as ActivityStackManager. It also uses BaseApp.getInstance() as the app-context accessor, which the push handler and PushView are moving to as well. So the fix here is a rename, not a redesign. I swap the import and the getTopActivity() call, and I pass BaseApp.getInstance() in the three router calls.

All three branches already build the same intent. I'm tempted to fold them into one, but I'll leave the structure alone and keep this change mechanical. The isForeground logic and the NEW_TASK flag must not shift.

Whether ActivityStackManager.getTopActivity() tracks activities the same way AppHelper did still needs a look. A test should pin down three cases. In the foreground with a tracked top activity, the intent has no NEW_TASK flag. In the foreground with no tracked activity, and in the background, the flag is present.